The edit-M3U-source dialog has several layout and state glitches. The source-link row does not hold its intended minimum width. The username and password fields are not width-limited, because the limit is applied to the source name field instead. The "add EPG source" checkbox's initial state is never set explicitly, and the auto-enable checkbox is cleared by mistake. After categories load successfully, a stale "no categories found" message can stay on screen, and the failure path updates the UI off the JavaFX thread. All of these should behave correctly.

Reading the dialog setup, several lines act on the wrong object or call the wrong method. `SourceLinkpart2.minWidth(650)` only computes and returns a value, so the HBox's minimum width is never set; `setMinWidth` is the intended call. In the credentials block, `SourceName.setMaxWidth(230)` appears twice, right after `username` and `password` are created. This is clearly a copy-paste slip: those two fields get no cap, and SourceName is set twice. Likewise, after creating `addEpgSource`, the code calls `autoEnableGroups.setSelected(false)`, which undoes the `setSelected(true)` just above it and leaves the auto-enable box unchecked. Pointing each call at its own control fixes all three problems without changing the layout otherwise.

The category-loading method has a threading and state problem. The success branch already wraps its UI updates in a runnable passed to `Platform.runLater`. The else branch, however, touches `noCategoriesFound` and the button style directly, and it is probably reached from a background thread, which JavaFX does not allow. I'll wrap those two updates in `Platform.runLater` too, matching the success path. Inside the success runnable I'll also hide `noCategoriesFound`, so a retry after a failure clears the old message. The red border set on failure is not reset in this path, so that still needs a look. Otherwise this change leaves it alone.

For testing: the source-link HBox's min width should read 650. The username and password fields should report max width 230. After construction, the auto-enable checkbox should be selected and the EPG checkbox should not. A load that fails and is then retried successfully should end with `noCategoriesFound` invisible, and all visibility changes should happen on the FX application thread.